BusDbAdapter has two small bits of clutter. In queryProvinceByCity, a list of cities is created but never used. The database-existence check also writes its boolean result in a roundabout way. Tidy both so the code reads cleanly, and keep the behaviour exactly the same.

In queryProvinceByCity I create a cityList ArrayList and never touch it again. The method only runs the provincename query on the city table and keeps the last matching row in a String, returning "" for an unknown city. The list is dead weight, and it probably triggers an unused-variable warning. I can drop it without changing the result. The List and ArrayList imports might still be used elsewhere in the class, so I'll check before touching them.

In the database check, checkDB is set with a ternary that turns db == null into false and anything else into true. That is just db != null, so I'll write it that way instead of keeping the inverted ternary. Null and non-null handles give the same values as before, and the surrounding SQLiteException handling stays as it is. No test should change. Existing tests of queryProvinceByCity, and of the existence check with and without a database file, should still pass.